The release-list window and several sibling windows call helper classes in the bridge package whose names are single letters, such as h0, t1 and o. Their methods are mostly a, b, c or g, with many overloads under one letter. Reading code like `h0.a(h0.b("req_releve"), ...)` tells a maintainer nothing about whether a query runs, a record is read or a resource is freed. The helpers and their call sites should get names that say what they do, so the window logic can be read and reviewed. Runtime behaviour must stay exactly the same.

In this window, the procedure that fills the release list resets the two totals. It then calls h0.a on h0.b("req_releve") with a zero integer, which runs the req_releve query. For each row the loop goes through, h0.a is called with the _comptes file, h0.c(""), and the row's _i_compte value, which reads the matching account record. After the loop, h0.b on WDHF_Manager.a("req_releve") releases the query. When RowFunctions.c(mWD_ZR_RELEVE) is less than or equal to 0, t1.a shows a message, once with two arguments and once with four. Further down, o.a(2) asks the user a question, and an answer equal to 1 leads to s.d on the PDF path. None of this can be understood from the names alone.

The root problem is that the same letter covers unrelated operations. On h0, `a` runs a query, reads the first record matching an item value, wraps a file name (as the messaging window shows), and returns error info for a code. `b` turns a name into a query in one place and frees a query in another. On o, `a(int)` opens a dialog and `a(String)` shows an information message. A reader has to work out which overload applies from the argument types at every call. So I want to rename by meaning, not by letter. h0 becomes DataFileFunctions, with execute, query, file, item, readFirstWhere, readFirst, free, reset and errorInfo. t1 becomes ToastFunctions.show, and o becomes MessageFunctions, with dialog and info.

I could instead add a comment at each call or write readable wrapper classes that delegate to the old ones. Comments drift, though, and wrappers would leave two names for everything and the old letters still in use. A straight rename of the classes and their methods keeps one name per operation. It also lets the compiler find every caller I miss.

The main risk is the overloads. Each call site has to be mapped by its argument list, not by the old method name. A `h0.a` with a query and an integer must become execute. One with a file, an item and a value must become readFirstWhere. `h0.b` becomes query when it takes a string and free when it takes a data source. Getting one of these wrong would still compile if the signatures overlap, so I need to check each new method's parameters against the old overload it replaces. For show, the two-argument and four-argument forms should stay overloads of one name, because both are the same toast operation with more or fewer options. The other single-letter bridge classes this file imports, q0, r and s, are outside this step and stay as they are.

All windows that import the renamed classes have to change together, including the messaging, menu and manager windows. The same applies to the other bridge classes being renamed alongside, such as n and a1. Comments that mention old names, like the one in the menu window describing the h0.h/h0.e loop, need updating too, or they will point at methods that no longer exist. Anything else that uses these classes still needs a look, so nothing keeps the old names.

A clean build is the first check, since any missed reference fails there. Beyond that, a test should confirm that the release list still fills one row per req_releve record. It should also check that the query is released afterwards, and that an empty list shows LIB_Erreur and the toast. Finally, answering 1 to the PDF prompt should still reach the PDF step as before.